The pay-confirmation screen hardcodes the HIS endpoint path "HospitalWebService/HISAPI/payHISReg.do" inline in its request call. Request paths should live with the rest of the app's HTTP configuration, so that a change to the endpoint is made in one place and does not mean hunting through activities. Request behaviour must stay the same.

Today PayConfirmActivity builds a map with order_id, shows the loading view with setLoadingViewState(1), and calls JDHttpClient.getInstance().reqHisRest with the literal path "HospitalWebService/HISAPI/payHISReg.do". Other requests probably already take their paths from HttpConstants in the http package. The literal here means this endpoint can drift from the others or be missed when the HIS service path changes. I'll add a named constant for the out-reservation pay endpoint to HttpConstants. I'll call it the same way the other constants there are probably named, if I confirm that first. It must hold exactly the current string, or the request will go to a different path.

I'll swap the literal for that constant, import HttpConstants, and leave the handler, TypeReference, and loading-view handling as they are. It's worth checking whether the same path string appears anywhere else so I can point those at the constant too. A test only needs to pin down that the pay request still goes to the same relative path with the same order_id parameter.